When an expression can't be traversed, getFreeVariableMap in AbstractRuleComponent swallows the ExpressionException and returns null. Callers then fail later with a confusing null dereference, and the real cause is lost. Traversal failures should surface right away with the original cause kept.

Right now getFreeVariableMap catches ExpressionException from the traversal and returns null, and its Javadoc says so. Any caller that doesn't check for null probably hits a NullPointerException far from the real problem, with no hint of what went wrong. Callers that do check still can't tell why traversal failed. I want the failure to come out right there, carrying the ExpressionException as its cause.

I could declare ExpressionException on the method, but every caller would then need a catch or throws, and that touches other files. Instead I'll wrap the exception in an unchecked RuntimeException with a short message and the original as cause, so the signature stays the same. I'll update the Javadoc and the catch comment to match. Callers that compare the result to null now have dead branches. Those still need a look and are probably worth cleaning up. A test should feed an expression whose traversal throws and check that a RuntimeException comes out with the ExpressionException as its getCause(). It should also check that a good expression still returns the filter's free variable map.